DeferredAddContext no longer fits the reworked PlannerHost. It still calls beginInteraction, endInteraction and addContext, and it is internal, so code outside its module cannot subclass it. The deferred-add behaviour should keep working with the host's progress shading and context stack, and other modules should be able to extend it.

Today DeferredAddContext posts attemptAdd to a Handler when it has a parent to return to. Otherwise it calls host.beginInteraction. In willRemove it calls host.endInteraction before the superclass. attemptAdd restores the parent through host.addContext, and only if host.removeContext(this) returns true. PlannerHost now offers showProgress and hideProgress to shade the planner while routing or saving runs. SegmentRouteContext already uses that pair. The manager's own addContext is private, and pushContext is the public way to put a context on the stack. So I map the begin/end calls onto showProgress and hideProgress, and the parent restore onto pushContext.

I still need to check that pushContext also runs the obscure and reveal callbacks that addContext ran. I also need to check that host.removeContext returns the Boolean that attemptAdd depends on. I drop the internal modifier so subclasses in other modules compile. A test should check that hideProgress runs on removal, that the parent is pushed back only if this context was still attached, and that it is not pushed back otherwise.